Converting a saved video fails when its file name or path contains spaces, such as "my clip.mp4". The remux should still produce "my clip_f_.mp4" next to the source and mark the record as converted with the matching summary. Names with spaces are common, so conversion should not quietly fail for them.

In DownloadListAdapter2 the remux builds its ffmpeg command by concatenating "-y -i ", the file path, " -c copy " and the new path into one string. Whatever runs that string probably splits it on whitespace, so a path with a space turns into several arguments. ffmpeg then gets the wrong input and output, returns non-zero, and the record is never checked. Quoting inside the string would depend on how the wrapper parses quotes, and that still needs a look. Passing an argument array with each path as its own element avoids splitting entirely. I still need to confirm that the call site takes a String[] and update it.

In FilesScreenTest I'll add a test that uses ffmpeg's lavfi testsrc to make a real one-second "my clip.mp4" in the folder. It saves a record, triggers dl_action_convert from the sheet and waits until the record isChecked. It should then assert that the summary is "my clip_f_.mp4" and that the output file is non-empty.